When a buyer opens the order confirmation screen and the backend says they have not yet agreed to the buyer service agreement, a dialog asks them to agree. Nothing currently checks that tapping "同意并继续" actually reports the agreement back to the backend. I want that flow covered, so the backend reliably learns the buyer agreed and the prompt does not keep coming back.

The other checkout dialog tests in this class drive CreateOrderActivity against BackendStub canned responses, then inspect the shown dialogs and the recorded requests. The agreement prompt appears when serviceAgreement/buyAgreementAgree comes back with hasAgree false and modalSwitch true. Its confirm path, which should post to serviceAgreement/agreeAgreement, is not exercised by any test. So a regression in that path, such as a missing call or a wrong agreementType, would go unnoticed, and the buyer would probably be asked to agree again every time.

I am adding a test in the same style as its neighbours rather than touching production code. It stubs the agreement query for type "buyer" and opens the activity with a single-product Cart. It then waits for a showing androidx AlertDialog whose positive button reads "同意并继续". Matching on that button text is more precise than taking the last dialog, since other dialogs may be open too. The test clicks that button and waits until BackendStub records a call to agreeAgreement. It then checks the form-encoded body by splitting on "&" and looking for agreementType=buyer, so the order of the parameters does not matter.